The heart-rate alarm from the settings does nothing during a workout without a map, such as basketball started from the Sports tab. When the watch's live heart reading reaches the alarm value, the app stays silent. The map workouts already react to the alarm, so this is inconsistent and leaves users without the warning they switched on. The wanted behaviour is that, in these workouts too, crossing the alarm value makes the phone speak "heart rate" followed by the current reading. It should speak in Chinese when the app language is Chinese and in English otherwise. A new announcement must not cut across one that is still playing.

Today DataRepo.noticeHeartAlarm() is an empty method, so any caller gets nothing. The no-map workout screen, SportNoMapActivity, also does not check the alarm setting on its per-second tick. The fix therefore has two sides. The activity's tick needs to compare heartRecord against mSPUtil.getHeartYuJingValue() when enableHeartYujing() is on, as the map workouts do. DataRepo needs to actually voice the alarm.

For the voice I reuse VoiceUtil rather than building a separate sound path. It already knows how to turn a raw resource and a digit string into ExoPlayer media sources. I use extractorMediaSource for the spoken "heart rate" clip, R.raw.heartrate or R.raw.heartrate_en. I use getDigitMediaSource or getDigitMediaSourceEn for currentHeart. These are concatenated into one ConcatenatingMediaSource so the phrase plays as a single sequence. The language is chosen by checking whether the configuration locale's language contains "zh". A MediaPlayer with ringtone-style playback would not chain the number clips cleanly. A fresh player per alarm would leak and could overlap.

I keep one lazily created SimpleExoPlayer in DataRepo, and a listener sets an alarmSaying flag. The flag is true while the player is in STATE_BUFFERING or STATE_READY. The tick fires every second for as long as the reading stays at or above the threshold. So noticeHeartAlarm returns early while alarmSaying is true, and a new announcement starts only after the previous one reaches ended or idle. When the player is prepared again after an announcement ends, it reuses the same player with a new source. DataRepo is a singleton, so the test helper that resets app singletons must also clear DataRepo. Otherwise a player and flag would carry over between tests. The context comes from MyApplication.getContext().

A test should drive a no-map workout from the Sports tab with the watch reporting a heart reading, enable the alarm in SPUtil, and advance the clock. It should check that an announcement starts once the reading reaches the threshold, using the watch-fed DataRepo value. It should check that no announcement starts when the alarm is disabled or the reading is below the value. It should also check that a second tick during playback does not restart the announcement.